The Rong IM callbacks in the transfer-accounts screen name their parameters p0 and p1. That makes the handlers hard to read. A line like Log.d(TAG, p1.message) says nothing about what is being logged. The wanted outcome is callback parameters named for what they carry: the message or the error code. Behaviour must stay exactly as it is. The same cleanup is underway in the other red-envelope and transfer classes, so the module should read consistently.

In TransferAccountsInfoActivity, several anonymous callbacks take placeholder parameter names. One is the ResultCallback<Message> passed to getMessageByUid, whose onSuccess posts the fetched message to RongContext's eventBus. Another is the outer callback that calls sendTransferAccountsMsg on both success and error. The third is the ISendMessageCallback in the sendMessage call, with onAttached, onSuccess and onError. I rename p0 to message where it is a Message and to errorCode where it is a RongIMClient.ErrorCode, and p1 to errorCode. The references inside the bodies follow: the eventBus.post argument and the Log.d call in the send-failure branch. In Kotlin, parameter names on overrides carry no behaviour, so nothing the user sees changes. Dropping the parameters or using underscores would also silence the noise. It would lose the self-documentation, and the bodies still use some of them anyway.

One thing to check is shadowing. Inside sendTransferAccountsMsg there is already a local named message, which is set up with an expansion and passed to sendMessage. Naming the callback parameter message shadows it inside the callback. None of those bodies use the outer message, so meaning is preserved, but the compiler may warn. The Chinese comments, the finish-on-failure behaviour and the toasts stay as they are. The related modules get the same treatment in parallel (onInit's appKey, onConnect's token, onItemClick's position). No new test is needed. A compile plus the existing flow confirms the rename.